Logging across the app goes through a class whose name, `d.n.a.e_2`, is unclear. Calls like `e_2.b("setData", ...)` give no hint that they only write log output. The wanted outcome is that every log call names the logging library it actually uses, so readers can see at a glance what these lines do.

In FollowsListFragment, `setFollowsData` writes one log line and `updateFollowsList` writes a few through `e_2.b(tag, message)`. Those lines record the call, whether the adapter exists, the adapter size after `followsAdapter.a(list)`, and the null case. Nothing in these calls says that `e_2` is a logger. Other classes log the same way with `e_2.a(...)`. I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.b` with the same arguments. The tags, the messages, and the order of calls relative to the adapter stay exactly as they are, so behaviour doesn't change.

This has to be done across the whole project, not just in this file. The runnables, activities, fragments and Kotlin callbacks all use either the import or the fully qualified `d.n.a.e_2`. I'm doing a plain rename at the call sites rather than adding a wrapper, because a wrapper would just add another unclear indirection. I still need to confirm that `Logger` provides the same `a` and `b` signatures these calls rely on. No new test is needed beyond a successful build and unchanged log output.